The shop detail screen's WebView lets an HTTPS page pull in plain-HTTP resources. Pages served over HTTPS should not mix in unencrypted content, so the view should refuse those loads. The intent is that transport stays consistent with the page's own scheme.

Right now, in ShopDetailActivity, once wvShow's WebSettings are fetched and the device is on Lollipop or later, the mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it says plainly that this lets an HTTPS page load HTTP resources. That is exactly the behaviour I want gone. WebSettings also has a compatibility mode, but it still lets some HTTP content through, so I'm choosing MIXED_CONTENT_NEVER_ALLOW for a clear rule. I'll keep the SDK_INT guard because the method only exists from API 21. I'll also update the comment so it describes what the code now does.

One edge case: below API 21 nothing is set, and whatever the older WebView does by default still applies. This change doesn't touch that. Shop detail content that still links images or scripts over HTTP will probably break now. The HTML fed into wvShow needs a look to confirm it uses HTTPS URLs. A test on API 21 or later should check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. It should also check that an HTTPS page's HTTP sub-resources are blocked.